In the collection cover image picker, picking a photo from a device folder shows or selects the wrong image when the user has no uploaded media. It appears to come from the image one folder over. The fix should make the picked image always match the folder shown on screen. The screen also leaves resources open: the connection used to probe an image URL's type, and the input stream opened to read EXIF orientation. Both should be released once they are no longer needed, so repeated picks don't pile up open handles.

The folder list is laid out differently depending on `isMedia`. With uploaded media, index 0 is the upload folder, index 1 is "all images", and bucket folder k sits at k + 2. The code reads it back with an offset of -2, which is right. Without media, "all images" is at 0 and bucket k sits at k + 1, but `addPosition` is 0 there. So every bucket lookup is off by one and lands on the next folder's data. I'm setting it to -1 for the non-media case and extending the comment to describe both layouts. I still need to check how the "all images" entry at position 0 is handled when `isMedia` is false. It probably has its own branch, like the `isMedia && folderPosition == 0` branch for uploads, so it never reaches the offset. I should confirm that, because otherwise position 0 would now compute index -1.

For the gif check, `url.openConnection()` gives a connection whose `headerFields` fetch performs the request. Nothing ever closes it. I'll wrap the read in try/finally and call `disconnect()` only when the connection is an `HttpURLConnection`, because other URL schemes return other connection types. The headers are already copied into a map, so disconnecting right after the read is fine.

For EXIF, the stream from `contentResolver.openInputStream` is never closed. `ExifInterface` reads the metadata in its constructor, so `use` can close the stream right after construction.

A test should pin down that without media, tapping bucket folder k shows bucket k's images, and that the media layout still maps k + 2 to bucket k.